The push library crashes or stops working when a request fails in unusual ways or when its config isn't set up yet. Some failure callbacks fail while logging a throwable that has no message. One success handler lets unexpected exceptions escape without telling the caller. If building the version-control request throws, later version checks are blocked. Reading the country code with no config throws. I want each of these paths to report the failure to the caller, or to return an empty value, as the version fields already do, instead of crashing or leaving the library stuck.

Today several onFailure handlers (send push status, send push list, check version, set user info) pass t.getMessage() straight to Log.e. When the throwable's message is null, the log call itself can throw. That happens before the callback is told anything, so the caller never hears about the failure. I'll wrap each Log.e in a check that t and its message are non-null, and keep the callback.failure call after it. That call still reads t.getMessage() directly, so I'll note it as something to look at separately rather than assume t can never be null there.

In one of the send-push-list success handlers, the try block catches only one specific exception type. Anything else thrown while parsing the response leaves the handler, and the callback is never invoked. I'll add a general catch (Exception e) after the existing catch. It prints the stack trace and forwards e.getMessage() to callback.failure, the same as the existing branch. Keeping the specific catch first leaves its behaviour unchanged.

The version-control check is the subtler one. The synchronized method returns early when lastVersionControlStatus is already set, and it relies on isCheckingVersionControlInProgress so that concurrent callers bail out. Right now the flag is set to true before the URL, client, headers and request are built. If any of that throws, nothing resets the flag, because only the response handlers clear it. Every later check then returns at the guard. I'll move the assignment to just before client.post, after the onVersionControl listener call. Because the method is synchronized, no other caller can slip in between building and setting the flag, so moving it later does not weaken the concurrency guard. The comment needs rewording to explain why the flag is set there. The onFailure handler already clears the flag before logging.

getCountryCode reads PushManager.getInstance().config with no null check. While config is null, I'll make it return an empty string like the version fields. Other places that touch config probably need the same treatment, for example the FCM receiver that calls buildPendingIntent and checks enableOnView. Those are handled alongside this file.

For tests, I'd pin down a few things. A failure with a null-message throwable must still reach callback.failure. A runtime exception thrown inside the send-push-list success parsing must reach the callback. After a version-control request build that throws, a second call must actually issue a request. getCountryCode must return "" when config is null and the configured value otherwise.